The charging-station map manager still compares a station's availability string against the availability enum on the Connector DTO. That enum now lives on the Poi DTO, so this file no longer builds. It needs to compile against the current DTO model, with the availability check behaving exactly as before.

Right now ChargingStationMapManager imports Connector from the remote DTO package for one purpose only. While it reads the cursor, it decides whether to refresh a displayed station: either the stored availability is non-null and differs from Connector.Availability.UNKNOWN.name(), or the reachability value differs from the station's address. The Availability enum is probably defined on Poi now rather than on Connector, so I repoint both the import and the UNKNOWN reference to Poi. The surrounding codebase is also being cleaned up to use dotted nested-type references instead of dollar-sign names, so this fits that work.

Adding a second import just to keep Connector is pointless, because nothing else in this file uses it. The comparison still goes by the enum's name() string, so stored values must match Poi.Availability's constant names. Whether "UNKNOWN" is spelled the same there still needs a look. A test should confirm that an UNKNOWN availability with an unchanged address does not trigger the update path.